Several screens in the app need server calls that the Retrofit API interface does not offer yet. There is no way to list a user's past sign orders or delete one. There is no way to start a sticker set download, redeem a gift code with a captcha, read the coin log, or fetch the invite commission records. The invite console's reward and withdrawal lists in particular have nothing to load. Please add these endpoints so those screens can fetch and act on real server data.

The interface already covers sign creation, sign metadata, user articles, shop and payment, gift code listing and invite info. Each method returns either an Rx Observable or a Call wrapped in ApiResponse, and paged lists take skip and limit query parameters. The new features need six more calls. The invite record fragment calls getCommissions with the user id and a type, where 0 means rewards and 1 means withdrawals. It expects a CommissionResponse whose inner data is a list of CoinRecord. So the screens are blocked purely by missing declarations.

I declare each call the way its neighbours are declared. Reads are GETs with Query parameters. Actions are form-encoded POSTs with Field parameters. Everything returns Observable so callers can use the same observeOn and subscribeOn chain and ApiResponse.isSuccess check that the fragment already uses. The userId on getCommissions is a String, which matches getInviteInfo and PermissionUtil.getUserId. Sign orders reuse MetadataRequest, the type that sign already returns. Deletion carries no useful payload, so its response is ApiResponse of Object. Each call goes next to its related group: sign calls by sign, the sticker download by the article calls, and the gift code, coin log and invite calls together.

The types RedeemData, CoinRecord, CommissionResponse and DownloadStatus have to exist and be imported wherever they live, and I still need to check that. A test with a mock server should pin down the paths, the HTTP methods, the query and form field names, and the int type value passed to invite/commissions.